The test harness keeps its reading of "what the app sent to the engine" in the wrong place. The app host class, which should only drive the app and the device, also parses the engine bridge's log into script lines. Every test suite reaches into it through AppHost.answers(). Tests should read those lines from the shared test base class, as they already do for tagged log lines. The host would then have no reason to know about the bridge, and the tests would read more plainly.

AppHost has a public static answers() method. It walks ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG) and collects each item's msg, and that import of the bridge is its only reason to exist. ScriptTest already has a logs(tag) helper that does the same walk for any tag. So the host duplicates a loop the base class owns. Every test, here the sign-in cases for Play Games, Facebook and their failure paths, has to write AppHost.answers() to reach it.

I'll move the method into ScriptTest as a static answers() that simply returns logs(CocosJavascriptJavaBridge.TAG), with the same doc comment. The bridge import moves with it. I'll delete the method and the import from AppHost. I could have had AppHost call into ScriptTest instead, but answers() is an assertion concern, so it belongs with the tests. The tests extend ScriptTest, so they can call the bare answers(). That means every call site in the sign-in, pages, ads and billing suites changes to drop the AppHost prefix. Anything else that calls AppHost.answers() still needs a check before the method goes. While I'm in AppHost, the local loop variable named started shadows the started list of intents. I'll rename it to request in both loops.

The behaviour must stay identical: the same lines in the same order, read from the same tag. The existing assertions already pin this down, including the counts after a restart and after the Facebook result comes back. I need them to pass unchanged apart from the call prefix.